The room tools tests check blocking and muting a viewer from his card only by looking at the request the app sends to the backend stub. They never check what the anchor sees afterwards. A test could pass even if the blocked or muted viewer never shows up in the room management lists, and it could pass if unmuting from the Muted tab did nothing. The tests should follow the anchor's path on screen. After blocking Bruno, he should appear in the Blocked tab. After muting him, he should appear in the Muted tab. Unmuting him there should take him off the list.

Today the block test opens Bruno's card through manageBruno, clicks btn_block, waits until the menu is gone and the card is no longer added, and then asserts that BackendStub.posted for "room/admin/blacklist/add" holds exactly one body with roomId r-u1 and userId u2. The mute test does the same with btn_mute and "room/admin/mute/add". Both stop at the wire. That pins the request payload to the stub's path names, and it says nothing about whether the stub keeps the block or mute, or whether the management screens read it back.

I want the assertions to go through the UI the anchor actually uses. That is the manage sheet from manageSheet(live), an AnchorRoomManageFragment. Its first row carries buttons such as fl_block and fl_mute, and each opens a RoomManageFragment hosting a tab fragment in its child fragment manager. I'll add a small reified helper, manageTab. It clicks the given button on row 0 of the sheet's recycler, finds the shown RoomManageFragment in the sheet's childFragmentManager, and returns the shown tab of type T from that fragment's own child manager. This is better than repeating the lookup inline, because both tests need it and the mute test needs it twice. It is also better than keeping the posted-body checks alongside, since they would tie the test to request shapes again. I'll import RoomManageBlockFragment and RoomManageMuteChatFragment for the type parameters.

In the block test I'll wait until the blocked tab's recycler adapter reports one item. Then I'll check that row 0's tv_tag text contains "Bruno". I'll use contains rather than equality because the tag probably carries more than the nickname. The mute test grows into a round trip, so I'll rename it to say that Bruno is unmuted in the Muted tab. It waits for one row and checks Bruno's name the same way. Next it clicks btn_action on that row and waits until the button's text turns into fragment_room_manage_btn_mute. That shows the unmute went through and the row flipped state. Because the row only changes its label and does not vanish, I also need to prove the backend forgot the mute. For that I'll dismiss the RoomManageFragment (the muted tab's parentFragment), wait until the tab is no longer added, and open the tab again. I'll then wait for titleText to equal fragment_room_manage_muted_count_title formatted with 0 and 1000, and assert the adapter has zero items.

The edge cases are mostly about timing. Every wait goes through AppStart.waitFor with a 5000 ms limit, because the lists load asynchronously. Reopening has to wait for the old tab to detach first. Otherwise shown<T> could return the stale fragment, which still lists Bruno. The block test already waits for the card to close before opening the sheet, and the mute test waits for the menu to close. That keeps the card's fragments from competing with the sheet's.

For this to work, the backend stub has to record blocks and mutes per room and serve them back to the blocked and muted list endpoints. It also has to honour the unmute call so that the muted list is empty afterwards. That probably lives in BackendStub and needs a look. The stub's seeding also has to leave no one else blocked or muted in r-u1, or the "itemCount == 1" waits would fail.

What the tests pin down is this. Blocking from the card lands Bruno in the Blocked tab. Muting lands him in the Muted tab. Unmuting there flips the row's button to "mute", and after reopening the count title reads 0 out of the 1000 limit with an empty list.